SubjectiveSubmitter and many other classes implement a project-local lifecycle marker, LifecycleListener2, when what they need is the standard androidx LifecycleObserver. The project should have one lifecycle observer type, androidx's, so these classes plug into androidx Lifecycle cleanly and the duplicate marker can go.

SubjectiveSubmitter currently implements LifecycleListener2 alongside ExerciseReporter and keeps fields such as activity, finishController and resultNavigator. The same marker is used elsewhere in places that already rely on androidx.lifecycle, like the timers with OnLifecycleEvent and TimerLogic next to LifecycleEventObserver. LifecycleListener2 appears to add nothing over androidx's LifecycleObserver, so I'll make every user implement LifecycleObserver directly. I'd rather do that than keep LifecycleListener2 as a thin subinterface, which would leave two names for one concept.

For this file, the work is swapping the import and the implements clause; the class body stays the same. The migration spans many files. That includes the base LifecycleListener interface, which should now extend LifecycleObserver. The Kotlin files can use an import alias and keep compiling untouched. Before deleting the old type I still need to check for casts or instanceof checks against it. A test should confirm SubjectiveSubmitter can still be added to an androidx Lifecycle as an observer.